A downloaded book that is deleted from the shelf does not come back when cloud sync runs after a backup. The shelf entry carries duplicate fields, `updateOrder` next to `timeStamp` and `type` next to `downloadState`, so the stored order and state do not reliably reach the fields the shelf and sync use. Backup followed by sync should restore the removed book.

Today the download DAO reads the `update_order` column into `BookshelfEntry.updateOrder` and the `type` column into `BookshelfEntry.type`. It normalises a null or empty order to "0". `BookshelfEntry` also has `timeStamp` and `downloadState`, and these are probably what the rest of the shelf and the cloud backup and sync paths read. The duplicates let the data go into one field while the consumers read the other. I will drop `type` and `updateOrder` from the entry. The DAO will then fill `timeStamp`, which still gets the "0" default for a null or empty value, and `downloadState`. `ShelfBookmarkDao` has to write and read `timeStamp` against its update_order column. Everything else that references the removed fields still needs a look, because the compiler will flag it.

I prefer this to keeping the old fields and copying values between them, since a copy could still drift. The column names stay the same, so there is no schema migration. The test should import a file and download a book, then back up. It should delete the book through the long-press dialog and assert that `getDownload` returns null. Finally it should run cloud sync and check that the book is back on the shelf. This needs `click` in `ShelfBookJobTest` to be callable from the other test.